The process-wide GIF loader is still called ImageLoader2. The name says nothing about what the class does: it downloads GIFs, caches their bytes and delivers them on the main thread. Rename it to GifLoader so its purpose is clear at call sites. Callers, such as the library helpers test, must switch to GifLoader.getInstance().startDownload.

ImageLoadHandler holds a reference to the singleton loader. It runs on the main looper and dispatches on the loader's STATE_COMPLETE and STATE_FAILED constants. In those two cases it calls the listener and then returns the info through loader.recycleTask. Because the class is being renamed, every place that names ImageLoader2 must change with it. That covers the handler's field, its constructor parameter, the qualified constant references and the class comment that mentions the main looper. Nothing in the behaviour changes. The constants keep their values and the recycling rules stay the same.

A full rename is better than keeping the old name around as a subclass or alias. The class has a private constructor and a static instance, so an alias would only leave two names for one singleton. The same edit is needed in ByteArrayCache, in GifLoadInfo.bind and its field, and in the test's import and calls. Any other callers of ImageLoader2 across the project still need a search. The existing test, which downloads the same URL twice and expects the same cached array both times, should keep passing through GifLoader.getInstance().